The feed adapter shows wrong state when rows are recycled during scrolling. A row that was liked or collected keeps the "true" icon after it is rebound to an item that is not liked or collected. Toggling like or collect updates the count but not the item's state, so scrolling away and back shows the old icon. Ad rows can stack several ad views in the same container, and the music disc can end up with several rotation animations running at once. A like count of null can crash binding. The HTTP calls also leave their connections open. Rebinding a row must always show exactly the current item's state.

RecyclerView reuses ViewHolders, so whatever onBindViewHolder sets conditionally stays set for the next item that lands in the holder. Today the like block only sets the drawable when the item is liked, using im_like_true, and has no else. The collect block is the same with im_collect_true. A recycled holder that once showed "liked" keeps that icon for an unliked item. The fix that matches how the code is written is to add an else branch that sets im_like_false or im_collect_false explicitly. The drawable handling stays the same as before: fetch the resource, setBounds to its minimum size, then setCompoundDrawables with the icon on top.

The toggle handlers have the same kind of gap in the model. On success they adjust like_countadd or collect_countadd and call setLikeCount or setCollectCount, and they swap the icon on the live view. They never record the new state in the data item. When the item is bound again, the stale like or collect state from the model wins. So in each success runnable I also call setLikeState(true/false) and setCollectState with "已收藏" or "未收藏". Those are the strings the collect binding check probably compares against, so I still need to look at that condition and confirm the spelling matches. Updating the model is better than calling notifyItemChanged on its own, because a rebind would just reread the stale values.

There are three more problems from reuse. For ad rows, the code already detaches expressAdView from its old parent, but holder.videoLayout may still hold an ad view from the item it showed before, so it needs removeAllViews before the addView. For the music disc, iniAnimation creates a new infinite AnimatorSet on every bind and never stops the old one, so rotations pile up on the same RoundImageView. I keep the running set in the view's tag, keyed by R.id.music_image, and cancel it before starting a new one. A keyed tag avoids clashing with any plain setTag use elsewhere. I'm assuming R.id.music_image exists as an id resource, which the layout probably defines; that needs checking, and so does any other code that reads the view's tag. The third is like_countadd.set with getLikeCount(). It can unbox a null Long if the server leaves the field out, so I fall back to 0L.

The two network threads declare HttpURLConnection inside the try and never disconnect it. I move the declaration out of the try, initialise it to null, and disconnect in a finally block. The existing IOException catch stays as it is.

Edge cases: the success callbacks use the captured position, which can be stale if the list changes while a request is in flight. I'm not changing that here, but it's worth a look. The collect-state strings have to match exactly what the binding condition tests.

A test should bind a liked item and then an unliked item to the same holder, and assert that the compound drawable changes. It should do the same for collect. It should toggle like, rebind, and check the icon persists. It should bind an ad item twice and assert videoLayout has exactly one child. It should bind with a null like count without crashing. It should also confirm that rebinding cancels the previous AnimatorSet stored in the tag.